The skill procedures for the mod's bosses and mobs set their synced cooldown and duration values with literal numbers wrapped in pointless int casts, often with extra parentheses, such as (int) (400) for Martus's bless cooldown. This clutter makes the timing values harder to read and tune. The assignments should read as plain integer literals, and every skill must keep exactly the same cooldowns, animations and behaviour.

In the Martus skill procedure, the bless branch sets DATA_skillp1 to 400 and the cure branch sets DATA_skillp1 to 1000, and the reject branch sets DATA_skillp2 to 600. Each of these writes through m_20088_().m_135381_ with a literal wrapped as (int) (N). The literal is already an int, so the cast and its parentheses do nothing except hide the number someone tuning cooldowns is looking for. I drop them and pass the bare literal. The value written is identical, so the bless, cure and reject timings, the animations and the persistent "blessed" flag all behave as before.

I leave alone casts that actually convert something, such as (int) (sklp2 - 1). sklp2 may well not be an int, so removing that cast could change the type or fail to compile. The same cleanup belongs in the sibling procedures: Sniffer, Irene, the tribunal healer and the infantry counter. In Irene I also turn (float) 3 and (float) 2 into float literals where a float parameter takes a whole number. No runtime behaviour changes. The build compiling cleanly is the main check, and a quick in-game look at Martus's cooldown lengths should show they are unchanged.